On the buy-lenses tab, the new-year game button on the "no fittings" card does nothing useful when the game is on: tapping it never opens the wishes popup. Tapping the banner itself does. The card's game button should open the same popup, and the banner should stay visible afterwards. This matters because the button is the card's main way into the game.

In NewYearGameBannerViewModel, only BannerEvent.Clicked emits MyPointsEvent.ShareResultEvent, which is what opens the popup. The buy-lenses cards' game buttons send BannerEvent.Visibility instead. Today that event only sets isHostVisible and republishes state. So a tap on a card's button opens nothing. If it carries false, publish() also switches the banner to HiddenBannerState, because the state requires isGameEnabled, !isDismissed and isHostVisible together. That explains both symptoms: no popup, and possibly a vanishing banner.

I could rewire the card buttons to send Clicked. But the view model is where the meaning is decided, and treating Visibility like Clicked fixes every card that sends it. Once Visibility opens the popup, isHostVisible has no job left, so I drop it and base publish() on the game flag and dismissal alone. That way a card tap can never hide the banner. Dismiss keeps its current behaviour.

The test in LensesHubTest builds the buy tab for the no-fittings number and finds the shown purchaseNewYearBannerButton. It touches the button and idles until a WishesPopupBottomSheet appears in the fragment's child fragments. Then it asserts that the popup exists and the button is still shown. It relies on the game already being enabled from the home read earlier in the test. I should check that this ordering holds.